When a user picks a signing profile from the sign-types dialog during device binding, the result data still reports the old or default position, not the profile they chose. The returned "Position" needs to match the selected profile so callers restore the right one. When nothing has been chosen, no position should be reported.

In BindProfilePresenter, `position` is a plain int field, so it defaults to 0. The dialog's onItemSelected sets authProfileUid, authType and pcKeyId from the chosen CryptoKeyInfo, but it never touches `position`. When the result bundle is built, "Position" is written whenever `profiles` is non-null. The caller therefore receives 0, or whatever was set before, and may point at the first profile even though the user selected a different one.

I'll start `position` at -1 so "nothing selected" differs from index 0. In onItemSelected I'll set it from `profiles.indexOf(item)`, which is less fragile than passing an index through the listener. Its signature only carries the item. The bundle then gets "Position" only when `position >= 0`, so a missing selection shows up as an absent key rather than a misleading 0. Whether any other code assigns `position` still needs a look, and so do callers reading "Position" with a default. A test should check that choosing the second profile yields Position 1, and that with no choice the key is absent.